MealDayAdapter keeps the image-table position as adapter-wide state, even though each row computes it fresh from its own position while binding. Keeping per-bind scratch data on the adapter is misleading and makes the binding code harder to follow. The row's pictures should come only from that bind's position.

Right now MealDayAdapter holds a `colorIndex` field, with a doc comment about walking the image table in steps of two. But onBindViewHolder overwrites it on every bind with `position * 2 % 16` and then reads `mealDayImages[colorIndex]` and `[colorIndex + 1]` through Glide. Nothing carries over between binds, so the field only suggests shared state that isn't there. If someone later made it incremental, rows would change pictures as they are recycled. I'll make it a local in the bind method and move the point of that comment, that a position-based pick keeps a row's pictures stable on rebind, next to the calculation. Behaviour stays the same: row 0 uses 0–1, row 8 wraps back to 0–1, and the table still needs at least 16 entries.

ProgramDayAdapter had the same pattern with `currentName`, and it has already had the same treatment. A test should check that binding a given position always loads the same two images, whatever rows were bound before it.